The shape drawables set their default fill colour with a bare -1 or -0x1 plus a comment explaining that this means opaque white. The default should state white by name so the code is self-explanatory. The rendered colour must not change.

In BurstDrawable, the constructor calls paint.setColor(-1). A comment is there because the literal alone does not say what colour it is. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so using the named constant keeps the behaviour identical. It also removes the need for a comment that only explains the number. I need to import android.graphics.Color.

I'll keep the remaining part of the comment, which notes that the paint is public and final so callers can recolour or restyle it but not replace it. That fact is still useful. The fill style and anti-aliasing stay as they are. Many sibling drawables in this and other packages use the same pattern, with -1 or -0x1 and a similar comment, so I'll update them the same way to stay consistent. A test only needs to check that a freshly built drawable's paint colour equals Color.WHITE.